The instrumented test suites are flaky: after a test finishes, the app can still touch the database and then fail because it has already been closed, and that spills into later tests. The suites should run back to back reliably, while each test still starts with a fresh database instance.

Right now AlarmScreensTest and its sibling suites (AlarmSchedulingTest, RebootTest, AnalyticsTest) reset AppDatabase.instance to null in @Before. They also have an @After closeDatabase that closes the shared instance and nulls it again. The trouble is probably timing. JUnit runs @After methods inside the rule's statement, so the activity started by the compose rule, plus any collectors, services or coroutines it launched, is still alive when the database closes underneath it. Any late query then throws on a closed database.

I could move the close into an outer rule that runs after the activity is torn down, but that is extra machinery for little gain. Dropping the @After close is simpler. The @Before reset already gives each test a new instance, and the old one is just left for collection, which is acceptable in tests. I'll do this the same way in all four suites and remove the now-unused After import from each. The check is that the suites run in sequence with no closed-database errors, and that each test still begins with a fresh AppDatabase.instance.